The Android module is full of casts that the compiler and lint now flag as redundant. Nearly every `findViewById` lookup casts its result to `TextView`, `ImageView`, `Button`, `LinearLayout` and similar types, even though the lookup already returns the right type for the field it is assigned to. A few percentage calculations also cast to `double` where the expression is already floating point. These warnings hide the ones that matter. I want the redundant casts gone from the challenge screen and the related screens, with no change in how anything looks or behaves.

In the challenge fragment, the list adapter's view holder fills its slots with lookups like `(ImageView) convertView.findViewById(R.id.slikapokala)` and `(TextView) convertView.findViewById(R.id.vrednostchallange)`. The toast setup casts its inflate root to `(ViewGroup)` and its text views to `(TextView)`. The list view is fetched with `(ListView)`. The same pattern runs through the game view, the game fragment, the main activity and the settings fragment, both for layout views and for custom dialog views. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is noise.

The work is mechanical: drop the cast and keep the lookup. Where a lookup result is passed straight into `toastInflater.inflate(R.layout.custom_toast, ...)`, inference comes from the parameter type `ViewGroup`, so that call still resolves to the same overload. Inside the game view, which extends `View`, the bare `findViewById` is the view's own method and infers the same way. In the game fragment, `igranova` is typed `Igra`, so the lookup infers the custom view type. I am not switching to view binding or another lookup mechanism. That would be far more churn than clearing warnings calls for, and it would touch layouts and build configuration.

On runtime behaviour: a mismatched ID still fails at the assignment, because the compiler inserts the checked cast implicitly. Neither where the exception is reported nor whether it happens changes. The generic signature depends on the compile SDK being 26 or later. The project probably already builds against that, since the warnings appear, but I should check the build file before relying on it.

The arithmetic casts need more care. For `challengeProcent`, the numerator keeps `(double)challengeScoreNum`, so dividing by `elTemp.maxST` still promotes to double whatever integer type `maxST` has. The comment's examples still hold: 30 of 50 gives 60.0, and a capped 50 of 50 gives 100.0. The comment's warning also still applies: a zero `maxST` yields NaN or Infinity. I leave that alone here.

For `completionLevel`, I drop both casts and write `sumLevel/(numChallanges*100)*100.0`. That matches the old value only if `sumLevel` is already a `double`. If it were an integer type, this would turn into integer division, and the comment's 150 / 300 example would produce 0 instead of 50.0. The redundant-cast warning suggests it is a double accumulator of the per-challenge percentages. Before I commit, I need to confirm its declaration. `numChallanges*100` stays integer arithmetic either way, as it was inside the old cast.

Other files also carry the same cleanup, and it should land together so the warning count actually drops. A test should pin down the numbers. One challenge at 30 of 50 should give 60.0, and one over its maximum should give 100.0. Three challenges at 100, 50 and 0 should give a level completion of 50.0. A quick run of the challenge list, the toast, and each custom dialog should confirm that the views still bind without a `ClassCastException`.